The regex-match handling used when reading a derivation path's purpose number in the setup step goes through helper and group-view types that other call sites no longer use. It should use the same shared helpers, so path parsing stays consistent across the codebase and keeps compiling.

In SetupStepFunction, the code matches "m/<digits>'" against derivationPath. It calls RegexMatching.find and casts getGroupValues() to GroupValues to read group 1. It then parses that group with StringUtils.toIntOrNull and falls back to 84 when there is no match or the number does not fit in an int, as with "m/99999999999'". Other call sites that parse the purpose or account index now use StringUtils.findMatch and cast the group values to MatchGroupsView. This file still points at the old RegexMatching and GroupValues, which are probably going away.

I'll switch this call to StringUtils.find and the cast to MatchGroupsView, leaving the condition and the 84 fallback as they are. The method stays find, not findMatch as elsewhere, and it still needs a check that StringUtils offers find with this signature. A test should cover "m/86'" giving 86, plus no match and an overflowing number both giving 84.